Network-failure reporting in the chat and profile callbacks goes through an `ErrorReporter` wrapper. Callers use it inconsistently, and in at least one place it is imported from a different package. Failures from Retrofit calls should reach Firebase Crashlytics in one uniform way, so transport errors show up where the team actually looks.

Today `ChatListCallback.onFailure` passes the Throwable to `ErrorReporter.getInstance().report(t)` and does nothing else. Its siblings call the same wrapper through several different method names: `report`, `recordError`, `submitThrowable` and `recordException`. `ProfileViewCallback` even imports `ErrorReporter` from `zd` rather than `reporting`. Whatever each of these forwards to is hard to trust as one channel. I'm dropping the indirection and calling `FirebaseCrashlytics.getInstance().recordException(t)` directly. Unifying the wrapper's method names would keep a layer that has already drifted.

The change in this class is only the import and the one call. `onResponse` and the failure semantics stay as they are: the failure is still only reported and nothing is shown to the user. Every other callback that uses `ErrorReporter` needs the same swap. I should also check that the Crashlytics dependency and Firebase initialization are in the build. Once nothing imports `ErrorReporter`, it can probably be removed. A test should verify that `onFailure` forwards the same Throwable to `recordException` exactly once.